The client's data-loading listener does not describe what it reports. StatusListener's callbacks are named for request events such as queued, filled or cancelled, and each takes a request id. The STATE_NONE, STATE_IDLE and STATE_ACTIVE constants, however, are status values. The client broadcasts progress while it loads account strategy, currencies, instruments, configs, orders, trades and similar data. Listeners should get one callback per loaded data set, carrying that set's loading status, so that progress can be tracked.

StatusListener now declares eighteen callbacks, onQueued through onJoined, each taking an int request_id. Its Javadoc says callbacks are keyed by request_id, yet the interface defines status constants: STATE_NONE = -1, STATE_IDLE = 0 and STATE_ACTIVE = 1. Nothing ties those values to request events. ListenerBroadcaster, which fans callbacks out to registered listeners, implements a different interface, IdNotifyListener, with methods such as onAlpha and onBeta. So the loading progress has no interface that names what is happening. I will rename the callbacks to match the loading phases: loadingAccountStrategy, loadingBasicCurrency, loadingInstruments and so on, ending with loadingAccount, loadingOtherData, loadingExtraData and loadingRemainingData. The parameter becomes status, and the doc comment changes with it.

I could collapse everything into one method that takes a phase code. I am keeping one method per phase instead, because ListenerBroadcaster mirrors the interface method by method, and each phase can stay independently overridable. The constant values stay as they are. ListenerBroadcaster has to switch to StatusListener in its implements clause, its addListener and removeListener signatures, and its snapshot arrays, and each override has to forward to the same-named method. Its parameter is still called id there, and one override has a default-only switch; neither changes behaviour. Any other implementers, callers of the old names, and uses of IdNotifyListener still need a look. A test should check that every loading callback reaches each registered listener exactly once, with the status value passed through unchanged. It should also check that an Exception thrown by one listener does not stop the remaining listeners from being called.